In the keyboard-hiding helper of UIHelper, the Handler is declared non-final and then copied into a second final variable just so the anonymous ResultReceiver can reference it. The redundant alias makes the code harder to read and should go, with behaviour unchanged.

Right now `hdl` is a plain local Handler. Because the anonymous ResultReceiver needs to capture it, the code copies it into `final Handler rdl`. It then passes `rdl` to the ResultReceiver constructor and calls `rdl.handleMessage(msg)` when the result is `RESULT_HIDDEN`. The alias exists only to satisfy the capture rule. Declaring `hdl` itself final removes the need for `rdl` and keeps one name for one object. The other way would be to keep `rdl` and stop using `hdl`, but that still leaves two names for the same Handler.

The behaviour has to stay exactly the same. The same Handler instance backs the receiver, and the message still goes to `handleMessage` directly, not through `sendMessage`, so `isOk` is set on the receiver's thread at once, as the comment says. I'm not addressing the comment's note that the polling thread may see the change late; that is separate. Any test here only needs to confirm that hiding the keyboard still flips `isOk` when `RESULT_HIDDEN` arrives.